The success callbacks passed to XHttpUrlUtils name their parameter inconsistently: some activities call it `result`, others `response`. That makes the callbacks harder to read side by side and to search. All `CommCallback.onSucceed` overrides across the activities, including the two in ProductDetailsActivity, should use one parameter name, with no change in behaviour.

ProductDetailsActivity has two anonymous `CommCallback` instances. The one in `setContent` checks `Tools.isActivityFinishing`, casts its argument to `DetailBean` into `detaiLBean`, then fills the list and adapter. The one in `setUserPurchaseCount` casts its argument to `UserPurchaseCountBean` and checks `isExistComfirmOrder`. Both name the parameter `result`. OrderActivity, HomeDetailsActivity, LoginActivity and HisFaBuActivity use `response` for the same parameter. I'll settle on `o` everywhere. That is probably what the `CommCallback` interface declares, which I still need to confirm. It is also neutral between the two names already in use.

The rename is purely local. Every use inside each body, including the casts, has to follow it. I also need to make sure no enclosing field or local named `o` gets shadowed. In TiXianActivity, the balance local `newBalance` can become `result` once the parameter no longer holds that name. Nothing should change at runtime. The checks are that the code compiles and that existing flows still behave the same: the detail page loads and the purchase-count path still branches as before.